The phone verification-code login screen still depends on a set of in-house wrappers and old utility classes that the rest of the app is moving away from. These include local Twitter callback and session types, a local LINE scope constant, LINE result accessors with unclear short names, and older toast, image-loading and confirm-dialog helpers. It also uses an older `Gson_Result` type. The screen needs to build against the same SDK types and shared helpers as the other login and main screens. Twitter login, LINE login, captcha handling and dialogs must behave exactly as they do today.

The screen has four jobs that matter here. It starts Twitter sign-in through `twitterAuthClient.authorize` with a `TwitterCallback` whose `onSuccess` casts `twitterResult.data` to a `TwitterUserSession`. It builds a LINE login intent through `LineLoginApi.b(...)` with `LineScope.PROFILE`. It reads the LINE result in `onActivityResult` through calls like `result.r()`, `result.j().a().a()` and `result.l().f()`. It also shows toasts, dialogs, captcha images and send-code results through `com.prilelor.base.util.ToastUtils`, `ConfirmDialogs`, `ImageLoadUtils` and `com.prilelor.elrorio.model.bean.Gson_Result`. All of these belong to the layer the project is retiring.

The need comes from the neighbouring screens, which are already switching. The bind-account screen now uses `Callback<TwitterSession>` and `Result<TwitterSession>` from `com.twitter.sdk.android.core`. The main page imports `app.ui.helper.DialogHelper`, `ImageLoader` and `com.prilelor.elrorio.utils.ToastUtils`. Another file pulls `Gson_Result` from `com.tormero.hapi.model.gson`. If this screen keeps the old imports, it stays tied to classes that are going away. It would also keep reading LINE results through accessor names nobody can understand.

I could add thin shims that map the old wrapper names onto the SDK. I'd rather call the SDK directly, as the bind screen now does. For Twitter that means overriding `failure`/`success` with `Result<TwitterSession>`, and then `data` is typed and needs no cast. For LINE it means `LineLoginApi.getLoginIntent`, `Scope.PROFILE`, `isSuccess()`, `getLineCredential().getAccessToken().getTokenString()` and `getLineProfile()` with `getUserId`, `getPictureUrl` and `getDisplayName`. These names say what the values are, which the old one-letter chain did not. The dialog calls go to `app.ui.helper.DialogHelper.showAlertDialog` and `showConfirmDialog` with the same arguments. I write that class fully qualified so it cannot clash with any other `DialogHelper` on the classpath. `ImageLoadUtils.loadResourceId` becomes `ImageLoader.loadResourceId` with the same arguments.

The existing guards must carry over. The Twitter failure path still hides loading, toasts `e.getMessage()` and reports `twitter_failed_sms`. Success still hides loading and only builds a `UserInfo` when the session is non-null. On LINE, `uIco` must still fall back to an empty string when `getPictureUrl()` is null, `type` stays 7, and `loginWithThirdParty(7, mid, accessToken)` keeps receiving the user id and the token string. I'm assuming `getUserId`, `getPictureUrl` and `getDisplayName` return the same values the old `f()`, `b()` and `a()` calls did. That is worth checking against the SDK before I rely on it.

Two things need a look elsewhere. `handleCaptchaChallenge` and `handleSendCodeResult` will take `com.tormero.hapi.model.gson.Gson_Result`, so whatever feeds them must emit that type. I also have to confirm it still exposes `code` and a `data` field that can be cast to `CaptchaGetIt`. The toast import moves to the elrorio `ToastUtils`, and it needs a `show(Context, String)` overload for the Twitter failure path. Once this screen and the bind screen no longer import the `twitter.*` and `line.*` wrappers, those packages are probably removable. Other users should be checked first.

For tests I want four things pinned. A LINE success result should produce a saved `UserInfo` with the expected uid, display name, type 7 and an empty icon when there is no picture, followed by `loginWithThirdParty` with the token string. A LINE login should request only the profile scope. A Twitter failure should toast and report without touching user data, and a null Twitter session should save nothing. The voice-SMS alert and the exit confirmation should still open and run their callbacks.